The REST callbacks in app.rest.callbacks, including MembersDetailsCallback, implement an interface with unclear names (d90.f_2, with methods a and b). They read the HTTP status through opaque fields (response.a.d). This makes them hard to read and keeps them out of line with the standard Retrofit callback contract that the rest of the networking code is expected to use. The callbacks should plug directly into Retrofit as ordinary callbacks. Their behaviour must not change: failures are forwarded when a listener exists, and 401 responses are not passed on as successes.

Today MembersDetailsCallback implements d90.f_2<MembersDetailsResponse>. Failures arrive in a(d90.d_2, Throwable) and are forwarded to listener.onFailure only when a listener is present. Responses arrive in b(d90.d_2, d90.v_2). When a listener exists, that method builds RestCallArgs with a null argument and checks the values[1] slot, throwing "Cannot call without a Payload or listener" when it is missing. It then calls onSuccess2 unless response.a.d equals 401. The names say nothing about what these types are, and a.d is only understandable once you know it holds the status code.

My plan is to implement retrofit2.Callback directly. The two methods become onFailure(Call, Throwable) and onResponse(Call, Response), and the status check uses response.code(). I could keep the current interface and add an adapter around it, but that would keep the unclear names alive and add a layer for no gain. Dropping in the library types is simpler. The bodies stay the same apart from the status read, so the null-listener early exits, the values[1] check and the != 401 condition all keep their current logic. Non-401 error statuses still reach onSuccess2, as they do now. The inline comment still refers to response.a.d, so I should reword it.

The sibling callbacks in the same package need the same conversion, since they share the interface. These include ListResponseCallback, HotelListCallback, ServiceOnlyRestCallback, HotelDetailCallback and KycDocumentUploadCallback. I still need to check that ApiCallback.onFailure and onSuccess2 accept Retrofit's Call and Response types, and that the code enqueuing these callbacks now hands them to Retrofit. Tests should pin down four things: a 401 response produces no onSuccess2 call, other codes such as 200 or 500 do produce one, a null listener makes both methods no-ops, and onFailure forwards the same call and throwable.